The ad settings loader in MainActivity reads every stored value through a preference store whose class and methods have unreadable one-letter names. Nobody can tell from a line which call returns a boolean, a String or an int, so reviewing or extending the loader means opening the store each time. The store and its accessors should have descriptive names that say what each read returns, and the loader should read through them. Stored keys, defaults and behaviour must stay exactly as they are, so saved settings keep loading and tests can check stored values directly.

Today loadAdSettings first reads "ads_show_status" into MyApps.adsShowStatus, passing the field's current value as the fallback. Only if that comes back true does it go on to read the privacy link, the AdMob, AppLovin and Facebook ids, adType, the two interval ints and several flags, each again with the field's current value as the fallback. Every read goes through b_2.x() and then one of w, A or z. A comment has to explain that z returns ints, w booleans and A Strings, which shows how little the names tell a reader.

The need is readability, not behaviour. The store's class gets a descriptive name, its singleton accessor becomes getInstance, and its three typed reads become getBoolean, getString and getInt, matching the SharedPreferences vocabulary that most Android readers already know. The store's new name and its backing prefs field also give tests a clear handle, so they can assert what was written under a key without reaching through unclear names. I keep the explanatory comment but reword it so it names getInt, getBoolean and getString.

I considered keeping the old class and adding readable wrappers next to it. That would leave two names for one store and let new code keep using the opaque ones. A straight rename across every caller is cleaner, because the accessor shape stays the same: one singleton, a key and a default. That makes the change mechanical at each call site. The same goes for RefreshListener. Its import moves from navigation to callbacks, presumably because the interface now sits in that package. I still need to check every other importer of that interface and of the old store class, since the build breaks on any I miss.

The edge cases are about keeping things identical. Each key string must stay byte for byte the same, including casing such as "ADS_ADMOB_BANNER_ID" against "adType", and the spelling of "isSpalshInter". Otherwise values saved by earlier runs would silently fall back to the compiled-in defaults. Each field must keep its reader type. isCustAds and isAdsFail stay booleans, while isInterForceAds, isRefferAds, tstProAds and isSpalshInter stay Strings, and admobTimeInterval and customTimeInterval must go through the int reader. One thing stands out: admobNativeId5 reads the "ADS_ADMOB_NATIVE_ID4" key, the same key as admobNativeId4. This pass renames only, so I leave that read as it is and note that it deserves its own look.

Other code moves along with this. The ad config model drops its own JSON name annotation for Gson's SerializedName, with the same key strings, so the parsed field names the store writes from are unchanged. Any writer of these preference keys also has to call the renamed methods, and I still need to find those writers across the project.

A test should drive the real path. It should start the splash against a local server that returns a config with ads_show_status true, adType "fb", a banner id, an AdMob interval of 7 and a Facebook interstitial id. Once the next screen opens, the test should check both the raw stored values under "ads_show_status", "adType" and "ADS_ADMOB_BANNER_ID" and the applied MyApps fields. That confirms writes and the renamed reads agree on keys and types. Setup and teardown must reset adsShowStatus, adType and the pending promo list, because those statics outlive a single test.